The mobile top-up screen misbehaves around recharge offers and OTP failures. After the user resets the form (the operator is cleared), offers fetched for the old operator are still kept and "See all" stays visible. Opening the offers sheet with no operator selected crashes. After a failed offer fetch, the previous operator's offers can still be reached. When sending the OTP fails, the progress indicator keeps spinning behind the failure dialog. Stale offers should be cleared, the sheet should open safely without an operator, and the spinner should stop on OTP failure.

In the reset path, the code sets mobileOperator to null so that submit knows to ask for an operator again. It also re-enables etMobileNumber, clears etAmount and re-checks prepaid. It leaves rechargeOfferArrayListAll and tvSeeAll as they were, so the offers list for the previous operator stays around. The bottom sheet builder assumes mobileOperator is non-null and calls getName() on it for the title. Once the reset has nulled the operator, opening the sheet probably throws a NullPointerException. The sheet already has a tvNoOperatorSelected view, which suggests the no-operator state is meant to be shown there and not to crash.

I reset the state together with the operator. I reassign rechargeOfferArrayListAll to a fresh ArrayList rather than calling clear(), in case a reference to the same list has been passed to an adapter that is still alive. I also hide tvSeeAll. In the sheet I guard the title: with no operator, it keeps the layout's default text. I could instead refuse to open the sheet, but the layout already has the no-operator message, so a guard is the smaller fix. onRechargeOfferFetchFailure already shows the no-offer text and hides the list and tvSeeAll, but it never dropped the old list, so I empty that as well. onOtpSendFailure shows the failure dialog without ever stopping the progress bar, so I call controlProgressBar(false) first. The fetch-failure handler already does the same.

Tests should cover these cases. First, reset and then open the offers sheet: it must not crash, and no stale offers may appear. Second, after reset, tvSeeAll must be hidden. Third, a failed offer fetch must leave the offer list empty. Fourth, an OTP send failure must hide the progress bar both when the session is out and when the dialog is shown. Whether anything else reads the old list reference probably still needs a look.